In the run screen's dual-time-zone code, the variables that hold each zone's offset in signed minutes are named tempLocal and tempSecond. The names say nothing about what the values mean, so the time-difference calculation and the sign handling that follows are hard to read. The step screen has the same code with the same names. The calculation's result must stay exactly as it is.

Right now the code adds an hour for daylight time to hoursLocal and hoursSecond. It then rebuilds each zone's total offset in minutes. When the hour is negative it subtracts the positive minutes, so -3 h 30 becomes -210; otherwise it adds them. The results go into tempLocal and tempSecond, and timeMin is tempSecond minus tempLocal. The comments already speak of these as "offsets" (local +08:00 is 480, the second zone +05:30 is 330, giving -150), but the names say "temp". I am renaming them to offsetLocal and offsetSecond so the names match the comments and the subtraction reads as second-zone offset minus local offset.

This is a pure rename. The branches, the casts, and the sign-and-magnitude encoding into timeControl stay the same, so -150 still becomes 0x8096. The edge case worth guarding is a zone whose hour part is zero but whose minutes are negative. Those minutes were made positive earlier, so their sign may be lost. I am leaving that behaviour alone here. StepActivity2 has the same block with the same temp names, so I am renaming it there too so the two stay parallel. A test should confirm that the +8:00 and +5:30 example still produces timeControl 0x8096 and that +90 stays 0x005A.